The accident UI helpers in Views duplicate logic that already exists elsewhere in the app. The layout-node emission sequence is inlined by hand. The text-label slots for buttons and dialogs are built as fresh inline lambdas. This duplication makes the composables harder to keep consistent. They should reuse the shared implementations so that buttons, dialog slots and layout nodes behave and draw identically across screens.

Right now `node` emits a layout node by hand. It calls `composer.W()`, then either creates the node through `F0.j_2.b` when `composer.O` is set or reuses it via `f0()`. After that it sets the measure policy and the materialized modifier, and only then runs the content. The policy package already has a shared layout helper, `ClaimComposables2.layout`, that takes the composer, the policy and the modifier. Calling it keeps the `EmptyModifier.instance` fallback for a null modifier, and `node` still closes the group itself with `composer.p(true)`. I need to check that the helper does exactly the W/l-or-f0/set sequence and leaves the node open, or the end call would be unbalanced.

Likewise `label` and `slot` wrap `text(...)` in ad hoc lambdas. I'll return `LabelText` instances instead, variant 1 for the three-argument button content and variant 0 for the two-argument dialog slot. That class has to implement both Function3 and Function2 and pick its arity by variant. Other callers are moving to shared pieces at the same time, such as ButtonContent routing through ComposableRouteLambda and ColorSlots using DialogLambdas' OK label. A test should confirm that a button label and a dialog slot still render the given text and that node content sits inside the emitted layout.